The check for whether a fragment has lost its view or its live host activity is written out twice, once in BaseDbFragment and once in BaseVmDbFragment's isViewGone. Keep a single definition so the two fragment bases cannot drift apart, with their public checks behaving exactly as they do today.

BaseDbFragment has a private isGone that returns true when the fragment is not added, has no view, or its activity is null, finishing or destroyed. All seven public checks, such as isDetachedFromActivity and isFragmentInvalid, delegate to it. BaseVmDbFragment repeats the same body in its public isViewGone. A private member can't be reached from the other class. A shared base class would mean changing the inheritance of both fragments, which is heavier than needed. So I'm moving the check out of the class as an internal extension on Fragment, isGone. The body stays the same, so both fragments keep identical semantics. Any Fragment can now call it. Making it internal keeps it out of the module's public surface.

BaseVmDbFragment's isViewGone then becomes a one-line delegation. Its public name stays, so its callers don't change. The same round of cleanup also pulls the duplicated favourite add/cancel call in the sound and video view models into one favoriteOnServer helper. Both view models still pass their own kind, "sound" or "video", to it.

A test should cover each part of the condition: not added, null view, null activity, finishing, and destroyed. It should also check that each public alias and isViewGone report the same result in every one of those cases.